Several comments in the main simulator frame class run past the line width the rest of the file keeps to. They appear in the class header, the gravity toolbar case, the display path around guiRecompilePending, the renderScene Javadoc and transform note, the negative pi-label branch and the screenshot capture block. They are awkward to read in side-by-side views and trip any line-length check. I would like these comments rewrapped to fit the width without changing what they say, and no code changed. One wording change is acceptable where it helps a line fit and reads more clearly.

Each of these comments has one line that overflows while the lines next to it are much shorter. That looks like text was added or edited in place without reflowing the paragraph. Some examples: the class header paragraph about processInput, keyboardHandler and gestureListener; the "Rebuilt on every display" note in case 37; and the guiRecompilePending explanation. Others are the renderScene Javadoc sentence about being synchronized, the labelIndexDown note where a lone "0." ends up on its own line, and the screenshotReady explanation. The code they describe is fine. Only the layout of the prose is off.

My fix is to reflow each affected paragraph. I pull the overflowing words down onto the next line and keep the existing comment style, indentation and leading markers. I do not reword, because the comments carry real invariants. guiRecompilePending is a one-shot trigger that is cleared once the GUI render and the script recompile have both run. screenshotReady set to false requests a capture, and it goes back to true only after a successful read, so a failed capture retries on the next frame. labelIndexDown must never be 0 for the modulo tests. The declaration-time showGravityCheck and gravityEnabledCheck instances are only placeholders. All of these must read exactly as before.

There is one exception. In renderScene, the note under glPushMatrix says that scale comes before translate, so screen = (world + offset) * scaleFactor. Its second line ends with "rebuild pixels the same way", which overflows. Wrapping that line would push a short fragment onto a third line. I would rather say that the force label positions further down use the same formula. That keeps it on two lines and states the point more directly: the later label code applies the same world-to-screen relation. I should still check that the force label code does compute positions that way, so the comment stays true.

I am not reformatting the whole file or running a formatter over it. The file mixes tab-indented and space-indented regions, as the renderScene block next to the display code shows. A blanket reformat would bury these fixes in whitespace churn and make any later change hard to follow. Touching only the overlong comment paragraphs keeps the change small and reviewable. I am also leaving alone the odd numeric glBindFramebuffer argument and the stacked header paragraphs. Apart from the processInput paragraph, their wrapping is fine, and changing them is out of scope.

Edge cases are small but real. I must not break a line in the middle of an identifier or an expression like "(world + offset) * scaleFactor". A break after the opening "(world +" is acceptable and already exists, so I leave it. Inside the Javadoc, every continuation line needs its leading asterisk and the matching tab indentation. In the pi-label comment, the reflow should let "never being 0." join the preceding text, so no orphan line is left. The sequence -pi/2, -pi, -3pi/2, -2pi stays intact on one line.

Nothing else should need to change, since these are comments only. Verification is a clean compile plus a look at the class's compiled output or behaviour to confirm nothing moved. If the project runs a line-length style check, it should be re-run on this file to confirm these spots now pass. A reviewer should compare the old and new text of each comment word for word. The one deliberate rewording in renderScene should be the only difference in meaning-bearing text.